The comment detail screen gets its comment or message item only through a static field that is set after the launch call. If Android kills the process and later restores the screen, that field is empty and the detail page has nothing to show. The item should travel with the launch Intent, so the screen can rebuild its data after a restore, just as it already does with the tag.

Right now startAction in CommentDetailActivity only puts the "tag" extra on the Intent. It then assigns the object to the static bean1 when it is a CommentBean.DataBean.ListBean, or to bean2 when it is a MessCommentBean. initView reads the tag from the Intent but trusts the statics for the item. That holds only while the process that made the call is still alive. After a process restart the statics are null, and whatever later reads bean1 or bean2 probably fails or shows an empty screen. I want the item itself to go in the Intent under an "item" key. initView then sets the matching static from it with the same instanceof checks, so the rule that only those two types are accepted stays as it is. Dropping the statics completely would mean changing every reader in the class, so for now I only make them get set again from the Intent.

This works only if both bean classes implement Serializable, which I still need to check. If one doesn't, startAction quietly skips the extra and we are back to today's behaviour. That's why I guard the cast with an instanceof Serializable check. I keep the static assignment after startActivity so nothing changes for callers in the live process. LeaveMessageDetailActivity has the same problem and gets the same treatment under its "bean" key. A test should launch with each bean type, clear the statics, recreate the activity and check that the right field is set again from the Intent. It should also check that an unsupported type leaves both fields unset.